The support-menu ticket test is flaky. Right after a ticket user opens the ticket list, it checks at once that the "all done" empty state is visible. That view only appears once the list's loader finishes, which can happen after the server replies. The test should wait for it instead of failing at random.

Right now the test logs in as Nima_tickets, confirms the tickets menu item is visible, and opens TicketManagerActivity. It then asserts straight away that lnAllDone is VISIBLE. That view's visibility depends on the list's loader, not only on the server's reply. If the loader finishes later, the assertion sees the view before it is shown and fails, even though the screen would be correct a moment later.

The same file already uses the until helper, so I'll poll with it on the lnAllDone visibility rather than add sleeps or drive the loader by hand. One catch is that list is reassigned later in the method, and a lambda can only capture an effectively final local. So I copy it into a final-in-practice local first and capture that. The rest of the test, creating three tickets and reopening the list, stays the same. Sibling tests are getting similar waits for asynchronous screen state.